The pregnancy weekly tracker card's view holder and the growth tracker adapter refer to a generic binding type, not the one that matches the item_wombbaby_tracker layout they actually inflate. They should use that layout's own binding so the card's views stay correctly typed and the code builds cleanly.

Right now PregnantWeeklyTrackerViewHolder takes an AbstractLayoutBinding. In the GrowthTrackerAdapter, the MAIN_CARD branch for pregnant cards inflates R.layout.item_wombbaby_tracker through DataBindingUtil.inflate and then casts the result to AbstractLayoutBinding. Data binding generates a class named after each layout, so inflating item_wombbaby_tracker probably produces an ItemWombbabyTrackerBinding. That means the cast doesn't match the real object and could fail at runtime. It also means the holder can't reliably reach that layout's views by name. Where the AbstractLayoutBinding name comes from is unclear.

The fix is to use ItemWombbabyTrackerBinding in both places: the holder's constructor parameter and the adapter's import and cast. I could instead rename the layout to fit the existing type, but other code probably refers to the layout id, so changing the type is the smaller move. I'm leaving the local variable name abstractLayoutBinding as it is. I still need to check that every field the holder reads through binding exists in item_wombbaby_tracker, and that nothing else builds this holder with the old type. A test should inflate the pregnant MAIN_CARD and confirm the holder binds without a ClassCastException.